Ground items never show on the map. Whenever a tile's ground item stack changes or a region is built, the refresh for that tile does nothing, so dropped and spawned items stay invisible. Each tile with items should show its most valuable items, up to three, as a pile in the scene. When the stack is gone, the pile should be removed.

Today GroundItems.refresh is an empty body with a comment saying it should sync the scene's pile for tile (x, y) with SceneTiles.groundItems on Camera.plane. The region builder calls it for every tile on the current plane that has a stack, so every pile is missing. I read the stack, walk it with first/next, and score each item as the value field (sizeZ of VariantTable.lookup(itemId, 10)) times the amount. I compute that product as a long, because value times a large stack amount can overflow an int. I keep a sorted top three by inserting each item into the first slot it strictly beats, shifting the lower slots down. With a strict comparison, an earlier item keeps its place on a tie.

I seed the scores with -1 so that items worth zero still get a slot. I hand Region.scene.setItemPile a null pile when the stack is missing or empty, which removes the pile. Tests should pin the ordering by value and amount, the tie order, the cap at three with fewer items leaving nulls, and the removal when the stack is gone.